When a player joins under a new UUID and their bounty record is still stored under an old UUID, the record is moved to the new UUID. This move can misbehave depending on how the two UUIDs land in the in-memory player map. The move should always work: the player is cached under the new UUID, the old record is gone, and the bounty survives a restart and a later move back.

Today `getOrLoadPlayer` runs its whole loader inside `playerData.computeIfAbsent`. When a record stored under the same name with a different UUID is found, the loader saves it under the new UUID, deletes the old one, and then calls `playerData.remove(existingUuid)` while the compute is still running. Changing the map from inside its own mapping function is not allowed. When the old key shares a bin with the key being computed, that is probably where it breaks: it can throw, or it can leave the map in a bad state, so the new entry never gets cached.

The fix is to record the old UUID from inside the loader in a small holder, and to remove it from the map only after `computeIfAbsent` returns. Storage still gets its save and delete inside the loader, and stale cached data still cannot write back. I test with a NEW_UUID picked to share OLD_UUID's bin. The test checks that `getLoadedPlayer` returns the new entry. It then stops and restarts, and checks that rejoining as "Alice" with OLD_UUID prints nothing and moves the 80 bounty back.